The shared game-data class uses names that don't match what its fields hold. The per-enemy table of attack frame durations is called marginTable, and its death-frame counterpart is called paddingTable. The stage counter, the gold accessors, and several slot and position constants also have layout-sounding names. Anyone reading the enemy animation code sees "margin" and assumes a UI spacing value, when it is really a per-frame timing in seconds. Please rename these so that each name says what the value is. No game behaviour or timing should change.

In this enemy class, the attack animation is built with a switch on enemyType from 0 to 17. Each case loops over the attack frames, three for most types, seven for type 5 and four for type 8. For each frame it reads a duration from EquipmentData.marginTable[enemyType][i] and multiplies it by 1.7f when the enemy is iced. The comment on the table already says it holds attack frame durations in seconds, one per attack frame. The name marginTable says nothing of that. Anyone who meets the read inside the frame loop has to go look up the table to understand what is being scaled.

The trouble is only in the naming, and it reaches well beyond this one table. In the same data class, paddingTable holds death frame durations. stepSize is the current stage. getPixelScale and setPixelScale read and add to the player's gold. pageSize, maxGrade, columnLimit, minLevel, tierCount, slotCount, rowLimit and maxLevel are slot and position constants, and topTier, middleTier and lastTier are the highest item levels for ranks 1 to 3. scaleFactor is the defence constant. Each of these already has an accurate comment, so the comments are the natural source for the new names. I'll rename marginTable to attackFrameDurations and paddingTable to deathFrameDurations. The rest become currentStage, getMoney/addMoney, slotsPerHero, firstBagPosition, skillsPerHero, the front, back and tavern position names, the rankNMaxLevel names and defenseFactor. The setter becomes addMoney and not setMoney, because it adds a delta to the gold rather than setting it.

I could add the clearer names as aliases and keep the old fields. I'd rather not. Two names for one table just moves the confusion elsewhere. These are public static fields inside one app, so a full rename is fine, and the compiler will catch every reference I miss. I'm also not going to fold the eighteen nearly identical cases here into one loop at the same time. That would mix a behaviour-sensitive restructuring into a pure rename, and the per-case frame counts and sprite names differ.

In this file, every attack case from 0 to 17 switches over to attackFrameDurations. The iced multiplier and the loop bounds stay exactly as they are. Outside this file, the same rename has to reach every other reader. BossJS reads the attack table for its three attack frames. LongRangeEnemy and SelektonWizard read it in several loops with seven, four and three frames. BaseEnemy and BossSR read the death table for their death animations. Other callers of the money accessors, the stage counter and the position constants probably exist in menu and database code and still need a look. In EquipmentData itself, buildEquipValues divides and takes the remainder by pageSize, and that has to become slotsPerHero.

The edge cases here are about keeping the values intact. The table contents must not change, and the same row and column indices must be read. The loop bounds have to keep matching the row lengths: for example, type 5 reads seven entries and type 8 reads four. The iced factor of 1.7f stays in place. Because the old names no longer exist, any stale reference shows up as a build error rather than a silent misbehaviour. That makes a clean full build the main check.

As for tests, a small test should check that attackFrameDurations and deathFrameDurations have eighteen rows each. It should also check that each row is at least as long as the frame count its animation loop reads, for example seven for type 5 and four for type 8. A second check should confirm that an iced enemy's attack frame lasts 1.7 times the table value. Finally, buildEquipValues should still map an equipment position i to hero i / 4 and slot i % 4 as before.